Next in the player misbehaves whenever the track list does not hold exactly the number of entries the code assumes: it can step past the last track or stop short of it. Separately, when a download finishes, the main list never learns of it, so a newly downloaded track is not reflected until the screen is rebuilt. Next should stop exactly at the last track, and finished downloads should show up in the list right away.

MainActivity's mBroadcastReceiver handles "action_next" and "action_previous", which PlayerActivity sends synchronously through LocalBroadcastManager. The next branch advances the static MediaPlayerService.currentStationIndex only while it is below a fixed 42. That number has nothing to do with the list actually loaded. With a shorter list, next walks past the end and looks up an index that does not exist. With a longer one, it stops early. The real bound is surahUrlsList.size() - 1, so next at the last track leaves the index where it is and the player sees nothing changed. A test should put the player on the last row, press next, and check that currentStationIndex and the title stay the same.

For downloads, DownloadManager announces ACTION_DOWNLOAD_COMPLETE as a system-wide broadcast. A receiver registered only with LocalBroadcastManager never sees it, and adding the action to the local filter would not help. I will register the same receiver a second time with the activity's own registerReceiver, using a filter for that action, right after the local registration in onCreate. I still need to check that onReceive has a branch that refreshes the list for that action. In onDestroy, I will unregister it next to the local unregistration, inside the existing broadcastManager null check. Both registrations happen in the same spot, so a non-null manager means the system registration has normally happened too. A test should send the download-complete intent after placing the file and check that the list marks the track as downloaded.